Several Robolectric activity tests in this module, the code-scan one among them, run under the plain Robolectric runner. They skip the shared per-test cleanup, so static state such as OkDownload's singleton leaks between tests. That can make results depend on test order. Every activity test should start clean.

CodeScanNoTitleActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Its siblings (WebViewActivityTest, WaitActivityTest, DevelopingActivityTest, LoadUrlActivityTest, CodeScanningActivityTest) have the same setup. The project already has an abstract AppTestCase that clears static maps and collections after tests. From the per-test reset I'm giving it, I take it that it also supplies the runner. commonsdk's GlobalConfiguration hands OkDownload its instance at each Application start, but OkDownload accepts that only once per process. Every Robolectric test after the first therefore meets a stale downloader tied to an earlier Application.

The fix is to make each of these classes extend AppTestCase instead of carrying its own annotation, and to drop the now unused RunWith and RobolectricTestRunner imports. I could add an @After to every test class, but putting one resetDownloader in the base keeps it in one place. That method nulls OkDownload's private static singleton through reflection, because the library offers no reset. The reflection depends on that field name, so a library upgrade needs a check. A good test runs two of these activity tests in sequence and confirms that the second gets a fresh downloader.